The bounded circular buffer gives wrong results around its edges. Bulk reads and peeks ignore the caller's offset, so data lands at the start of the target array. Reading from an empty buffer can hand back nulls instead of signalling underflow. A bulk write that wraps past the end of the backing array drops its last element and copies from the wrong place when an offset is given. `remaining()` reports one slot fewer than is really free. Growing on a full single-item write asks for the wrong size. All of these should behave as a plain ring buffer with one padding slot.

The buffer keeps a `readPosition` and a `writePosition` in a backing array and leaves one slot free, so equal positions mean empty. The bulk read and the non-clearing peek-style read share one structure. If `readPosition + len` reaches the array end they take a wrapping branch. Otherwise they copy straight from `readPosition`. Both branches have the same flaws. The wrapping branch copies the first chunk to `off` but the second chunk to `buffer.length - readPosition`, forgetting `off`. The straight branch copies to index 0 no matter what `off` is. Any caller passing a nonzero offset gets corrupted output and may overwrite its own data. The fix is to add `off` to both destinations.

The underflow checks are off by one at the empty state. The wrapping branch only throws when `writePosition > readPosition`. When the two are equal the buffer is empty, yet the code goes on to copy nulls. The straight branch throws only when `readPosition < writePosition && writePosition < comp`, so the equal case slips through there as well. Turning both comparisons into their inclusive forms makes "positions equal" count as nothing to read. That matches the padding-slot convention the rest of the class uses. I want the guards themselves fixed rather than a separate empty check in front. A separate check would leave the same boundary reasoning duplicated and still wrong.

On the write side, the wrapping bulk write computes `tillEnd = buffer.length - writePosition` and then `newPos = size - tillEnd - 1`. After `tillEnd` elements go to the end, exactly `size - tillEnd` remain to go at index 0. The extra `- 1` silently loses the last element and leaves `writePosition` one short. The second copy also reads from `ary` at `tillEnd` instead of `off + tillEnd`. Both need correcting. The existing fit test `readPosition > newPos` still keeps the padding slot once `newPos` is right, because the write must stop at least one short of the read position.

`remaining()` subtracts 2 from `maxSize - size()`. With a single padding slot the free capacity is `maxSize - size() - 1`, and I'll update the worked example in the comment to say 990 for 10 items out of 1001. I still need to check that callers relying on `remaining()` to decide whether a bulk write fits don't have their own compensating `- 1`.

The single-item `write` grows with `expandArray(this.buffer.length + 1)` when `full()`. That request is based on the array length, padding slot included, rather than on the number of elements actually needed. So it probably asks for more than necessary, and it may trip the `maxSize` bound earlier than it should. Passing `size() + 1`, the element count after this write, states the real requirement. I need to confirm that `expandArray` treats its argument as an element count and adds the padding itself. If it doesn't, this change would under-allocate.

Tests should cover several cases. Read and peek with a nonzero `off`, on both the straight and wrapping paths, must put elements at `off` onward and leave earlier slots untouched. Reading or peeking `len` elements from an empty buffer, including one whose positions sit mid-array, must throw `BufferUnderflowException` on both paths. A bulk write that wraps, with and without an offset, must store every element in order and read back intact. `remaining()` must equal `maxSize - size() - 1`. Repeated single writes past the initial capacity must grow correctly up to `maxSize` without losing items.